The interception-handling screen calls SystemUtil helpers by names that no longer match the current utility API. It should follow the same support check as the SMS and call-log screens, and pick the tablet or phone module name in its result toasts the same way as the other sync screens.

Right now onCreate runs the base onCreate, then returns early when SystemUtil.isHiSyncSupported() is true, and finishes the activity otherwise. In the message handler, the arg1 == 2 and arg1 == 0 results build toasts whose module name argument depends on SystemUtil.isTablet(this): one string resource for tablets and another for phones. HandleSmsActivity and HandleCallLogActivity are moving to SystemUtil.isSupported(). SyncContactActivity now uses SystemUtil.isPadDevice() for its tablet branch. So this screen is out of step with them and should make the same calls, or the three module screens could disagree on support or device type.

My plan is to use isSupported() for the early return and isPadDevice() in place of isTablet(this) in both toast branches. The string IDs and the control flow stay as they are. I will probably need to confirm that isPadDevice() means the same thing as the old per-context tablet check, since it no longer takes the activity. A test should pin down that unsupported devices finish the activity, and that results 2 and 0 pick the tablet or phone module name based on the device type.